The playback tests invent audio lengths instead of using the files the test backend actually serves. The story-playing tests register a made-up 60-second length for every story, and the record-player tests force every source to 3 seconds. So nothing checks that the player reads a real file's length, that the screen shows it, or that position and end-of-story behaviour follow the real timing. The tests should rely on the served files' own durations wherever they can, and assert the lengths a user would actually see.

Right now `StoryPlayingTest` has a public static `audio(int millis)` that registers a `ShadowMediaPlayer.MediaInfo` of the given length for urls 101 through 118. `playsTheTappedStoryAndSteersIt` and `aGuestListensButIsAskedToLogInToKeepAStory` both start with `audio(60000)`. Every assertion after that assumes a one-minute story: the drag to 30000, the `startsWith("00:3")` check on the position text, and `seekTo(59500)` to reach the end. `RecordPlayServicesTest` does the same kind of thing with a blanket media-info provider of 3000 ms. None of these numbers come from the audio the backend serves, so the tests would pass even if duration handling were broken for real files.

I want the shadow player to learn durations from the served files themselves. That work happens outside this test class, in the shared test device and backend support, and it still needs a careful look there. Once it is in place, the blanket provider in `RecordPlayServicesTest` can go, and its expectation becomes 3168, the real length of `bandu301_ori.mp3`. In the story tests, the `audio(60000)` calls go away and the assertions are rewritten around the real length. Story 102 should show "00:11" in `tv_playing_duration`. After `Device.settle(2000)`, the `tv_playing_position` text should be greater than it was before, which shows that position is really moving rather than just being a value we put there.

The drag now goes to 7000 instead of 30000, because 30 seconds is past the end of an 11-second file. The check becomes `shown.compareTo("00:07") >= 0`. That string comparison is sound because the text is zero-padded mm:ss. For reaching the end of a story I stop hard-coding 59500 and seek to `musicService.getDuration() - 500`, so the test follows whatever length the player reports. A small `text(Activity, int)` helper keeps all these TextView reads short, and `storyName` delegates to it.

The guest test needs its steps reordered. The "after this story" block (tap `tv_playing_timer`, choose item 1, seek near the end, settle) currently runs after the favourite, download and WeChat-share clicks. With only about eleven seconds of audio, the clock that passes during those steps could probably carry the story to its end, or close to it, before the timer option is even chosen. Then the test would no longer tell "stopped because of the timer" apart from plain timing effects. Moving that block ahead of the login prompts makes it run while the story is still early, and the favourite and share checks do not depend on playback anyway.

I keep `audio` but make it private and narrow it to urls 101–104, the album's stories. Its comment should say that it makes stories longer than their served files. That leaves room for a case in this class that truly needs a long story, without falling back to faking every url by default. I considered just changing the 60000 to a smaller fake value, but that would still test only our own numbers and not the file-reading path this task is about.

The tests should pin down the displayed duration matching the served file, the position advancing on its own, seeking landing at or after the requested point, the next story starting after the real end, and the "after this story" timer stopping on the current story with `isPlaying()` false. On the record side they should pin down the 3168 duration.